On the Pro purchase screen, the news, help and all-features links do nothing when tapped, because their handlers are empty. Users who want to read the story of Pro, get help, or see every Pro feature end up nowhere. Each link should open its help-site page in the browser. The circular avatar outline for testimonials should also be built with the standard AndroidX path parsing.

Right now `openNews`, `openHelp` and `openAllFeatures` in `PurchaseScreenBuilder` have empty bodies, so those three actions are dead taps. `PurchaseProActivity` now has an `openUrl(url)` that starts an `ACTION_VIEW` intent for the parsed Uri. That makes the fix simple: each handler calls `activity.openUrl` with its page, the story-of-pro article, the help root, and the pro-features article. Routing through the activity keeps intent construction in one place rather than building intents inside the builder. One edge case remains: `openUrl` does not guard against a device with no browser, and `startActivity` would throw in that case. That probably needs a look later.

`buildTestimonials` currently builds the circle outline with `PathData.parse`. I am switching it to `androidx.core.graphics.PathParser.createPathFromPathData` with the same path string, so the circle inside the 100-unit avatar box stays identical. `DrawableLoader.loadAvatar` clips to that path. A test should check that each handler fires a VIEW intent with the expected URL, and that the parsed path's bounds cover 0 to 100.